The name FieldReader is taken by the label-node wrapper that ExtraWrapper3.getLabelNode returns. That name is wanted for a static helper that reads fields from tables in a FlatBuffers-style buffer for the keyframes readers. The label wrapper needs a distinct name so both can exist and the code stays readable.

Right now ExtraWrapper3.getLabelNode looks up node 92645877 in nodeStore. If a node is found it wraps it with new FieldReader($n, 0), the two-argument constructor that skips the null check, and otherwise it returns null. FieldReader is becoming a non-instantiable utility class with static buffer methods such as offset, readString and readBytes. It will no longer implement LabelNode15, so this call site must move to the label wrapper under a new name, FieldLabelNode. I keep the same constructor shape, with the int marker that skips the check, and the same null-when-absent behaviour. The class comment and the Javadoc that named FieldReader need updating too.

Renaming instead of putting the buffer helpers under a new name fits what the project seems to do elsewhere. For example, LinkNode26 now builds NodeD2Impl. Every other place that constructs the old wrapper probably needs the same update, and I still need to check for them. A test should confirm that getLabelNode returns null when the child is missing, and that when it is present it returns a LabelNode15 wrapping that node.